The coupon binding classes recognise changed properties by hard-coded numeric field ids such as 36, 37, 40, 100, 119, 129 and 208. Whenever the generated id table is renumbered, these literals quietly stop matching. Change notifications then set no dirty flag, and the coupon views stop refreshing. Property changes should keep working after any renumbering.

In FragDiscountBinding, the property-change handler compares fieldId against bare integers. 36 stands for couponTitle, 37 for couponType, 40 for discount, 100 for isThrowIn, 119 for money, 129 for physicalVolume and 208 for valid, and each match ORs a dirty bit into mDirtyFlags. Nothing ties those numbers to the BR constants that notifyPropertyChanged actually sends. If a bindable property is added or removed and the ids shift, a branch can fall through and return false, or it can mark the wrong bit. Either way the view is left stale, with no error anywhere.

I'll compare against BR.couponTitle, BR.couponType and the other named constants instead, so the ids are fixed at compile time. The dirty-bit masks and the id-0 whole-object branch stay exactly as they are. The same literals are repeated in the other coupon bindings, some as if/else chains and some as switch cases, along with comments that quote the numbers. All of them need the same treatment. A switch still compiles with BR constants, since they are probably static final ints, but that is worth checking. A test should fire each property change on the view model and check that the binding marks the matching dirty bit.